Yamaha consoles have no scene support and no cue-mode handling. Users want to save, recall, rename and delete scenes from a scene list that follows the console's current scene. They also want the cue mode to stay in step with the console in both directions. Anything that belongs to a console for its whole life has to exist as soon as that console is opened, whichever way the connection is made.

Right now `onConnected` builds the model with a bare `new Console(this.context.app.mixerType, bus)`. Nothing a family needs for the length of a connection gets attached. The Yamaha family is going to declare a cue-mode component and a scenes page in its `MixerDefinition`, so something has to turn those declarations into instances on each console. The cleanest place is a single `openConsole(MixerType, SignalBus)` on the session. It constructs the `Console`, then applies each `Function<Console, Object>` from the definition's `components` and adds the results to `console.components`. `onConnected` calls it, and `ConnectTask.start` calls it too, since that path sets `session.console` itself before showing the `SessionView`. Registering components from inside Console's constructor would make the console model depend on the mixer registry, so I keep that wiring in the session.

The cast to `MixerDefinition` assumes every `MixerType` reaching this point is one. That probably holds, but it still needs a look. Families with no components leave the list empty. Components are applied in declaration order, so a test can find `CueMode` at index 0. The tests should check that a cue-mode change made on the console shows up locally, that a local change reaches the console, and that the scene page saves, recalls, renames and deletes scenes and marks the current scene when it changes elsewhere.